The parsing and decoding code in CertificateVerificationResult uses terse, cryptic local names: eData, nC, nContent and feData. A reader has to trace each one back to work out whether it holds base64 certificate text, a decoded certificate, a revocation-result XML block, a PEM-wrapped string or a subject name. The same name, eData, even means two different things in two methods. I want these names to say what the values are, so the code is easier to read and review. Behaviour, public signatures and results must stay exactly the same. Sibling classes with similar parsing code should get the same treatment.

The constructor loops over the "certificate" tag contents. It decodes each entry with toX509Certificate and adds it to caCertificates only if the result is non-null. Each entry is bound to eData and the result to nC. A second loop walks "certificate-revocation-result" blocks. It skips blank ones and builds a CertificateRevocationResult from each of the rest, using the name nContent. toX509Certificate takes a parameter also called eData and wraps it in BEGIN/END CERTIFICATE markers into feData before getting bytes. Then the common-name helper reuses eData for the subject principal's string. So eData is base64 in one place and a distinguished name in another. That reuse is the clearest sign that the names are hurting readability.

I am going with plain renames that describe the values: encodedCertificate, caCertificate, revocationResultXml, pemCertificate and subject. I considered restructuring, for example pulling the assignment-inside-condition in the CN helper out into its own statement. I am leaving that alone to keep the change purely a renaming, with nothing that could alter evaluation. The toX509Certificate parameter name is not part of the binary or source contract for Java callers, so renaming it is safe for external code. Its public static signature stays the same.

Edge cases to keep intact are the null or blank check on the input to toX509Certificate, the skip of blank revocation blocks via trim, and the null filter when collecting certificates. Every comparison and branch stays as it is. Only identifiers change, so I just need to make sure each occurrence is renamed consistently. The compiler will catch any I miss. The same cleanup goes into PdfVerificationResult (p1, list1, p2), SignerStatus (xp, hashAl, hashVal, spnn, error2), SignArtClientAPI (os2, os3, tmp) and some further files.

There is no new behaviour to test, but existing tests should still pass unchanged. Useful checks would pin down that a blank or undecodable certificate entry is dropped and that toX509Certificate returns null for null or whitespace input. They should also confirm that a blank revocation block is skipped while non-blank ones each produce a result.